Tapping a phone link in the in-app notification page crashes the app on devices with no dialer, because the dial intent has no app to handle it. Also, a failed file-chooser launch clears the wrong upload callback, so the stored callback stays set. Both failures should be handled cleanly and leave the page usable.

For "tel:" URLs, the WebView client builds an ACTION_DIAL intent and calls startActivity directly. When no app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the URL-loading callback and the app crashes. I'll wrap the call in a try/catch and log the URL on failure. I'll keep view.reload() and the return of true on both paths, so the WebView never tries to load the tel: URL itself. I'll also update the comment to match.

In the file chooser path, the ActivityNotFoundException handler nulls mUploadMessage, the single-file callback. It leaves uploadMessage, the stored callback, set, and then returns false, which hands the callback back to the WebView. Keeping a reference to a callback we've already given back probably causes trouble on the next chooser attempt. So the handler should clear uploadMessage instead.

A test should check that a tel: link with no dialer installed logs the error and reloads without crashing. It should also check that a failed chooser launch leaves uploadMessage null and returns false.